Some local variables in ExerciseResources have generic, type-derived names that say nothing about their role: jSONArray, jSONObject, arrayList and hashMap. This shows up in the code that parses the stored image-URI JSON into workout frame lists, and in getImageGroups. The names make the parsing loop harder to follow and to review. I want these locals renamed to describe what they hold, with no change in behaviour: same parsing, same map contents, same return values and logging.

The caching code reads the all_image_uri JSON string and parses it as an array. For each element it reads an int "id" and a "uris" array, builds ActionFrame objects from each entry's "uri" and "speed", and puts an ItemList of those frames into AppSettings.getInstance().workouts under the id. getImageGroups walks segList, skips null segments, calls getImageGroup with segment.first, and stores non-null results in a HashMap that it returns. The logic is fine. The problem is the locals: jSONArray, jSONObject, arrayList and hashMap name the type, not the meaning. The loops already use clear names like uriArray, uriObject and segment, so the outer names stand out.

I'll rename the outer array to entries and each element to entry. The ActionFrame list becomes frames, which matches the frames variable getImageGroups already uses for an ItemList. The map in getImageGroups becomes imageGroups, matching the method name. I'm keeping the change to names only. Restructuring the parsing, for example into a helper method or optJSON* calls, would change behaviour around missing keys and exceptions, so it stays out. The "frames" name is scoped inside each method, so there's no clash with the frames local in getImageGroups.

All the renamed variables are method locals, so no other file needs to change. Every use inside each method has to be updated consistently. Tests should pin down the existing behaviour. A stored JSON string with several ids should fill workouts with ItemLists whose frames keep their uri, speed and order. getImageGroups should skip null segments and null groups, and for a repeated key it should keep the last value, as the doc comment states.